The pickup-place screen's state still builds its search bar from the generic personal.delivery search state. That state is missing a flag the app-specific QuaviDex search bar now needs. The screen should use the QuaviDex search state, so the bar behaves consistently with the rest of the app.

Today QuaviDexViewState imports SearchViewState from personal.delivery.search. Its default searchViewState is built positionally: four booleans, two nulls, the LockerStrings.searchPlaceOrAddress placeholder and a final null. I want to switch to app.delivery.search.QuaviDexSearchViewState. Its constructor takes five leading booleans. I import it under the alias SearchViewState, so the property type and every reference in this file keep their spelling and the edit stays small. Renaming everywhere would touch more code for no behavioural gain.

The risky part is the positional call. I add one more false, which matches the surrounding defaults. I still need to check which parameter that new slot actually is, and that false is the right starting value for this screen. Callers that copy() or read searchViewState fields probably need a look too. A test should confirm the default state's placeholder is still searchPlaceOrAddress and that the new flag starts false.